The DES helper's encrypt and decrypt methods are hard to read. Their parameters are called paramString1 and paramString2, and the locals carry prefixes like localCipher and arrayOfByte. A reader can't tell which argument is the data and which is the key without tracing through the body, and mixing them up at a call site would be easy. I'd like the names in this class to say what each value is, matching the clearer naming going into the encrypted preferences editor. Behaviour, signatures by type, and return values must stay exactly as they are.

Both methods in DesCipher do the same sequence of steps. Each builds a DESKeySpec from the bytes of the second argument and turns it into a SecretKey through SecretKeyFactory for "DES". Each gets a "DES" Cipher and initialises it with mode 1 to encrypt or 2 to decrypt, plus a fresh SecureRandom. encrypt Base64-encodes the cipher output of the first argument's bytes. decrypt Base64-decodes the first argument and builds a String from the cipher output. Any Throwable is printed and the method returns null. The only thing wrong is readability. paramString1 and paramString2 hide which one is the payload and which is the key, and the local* names add nothing.

I'm going to rename only. The parameters become data and key. The locals become random, keySpec, secretKey and cipher, the decoded bytes become encrypted, and the caught throwable becomes t. I could also swap the literal modes 1 and 2 for Cipher constants, or tidy the error handling, but either would be a separate change. This one should stay a pure rename, so that anyone reviewing it can check that nothing semantic moves. Parameter order and types stay the same, so callers compiled against the two String arguments are unaffected, and Java parameter names aren't part of the call contract. The editor class is getting the same treatment at the same time (owner, key, value), and nothing there depends on these names.

No edge case changes. Null input, a key shorter than DES needs, and bad Base64 all still hit the Throwable catch and return null, as before. A test should check that decrypt(encrypt(s, k), k) returns s for a sample string and an eight-byte key, and that a malformed Base64 input to decrypt still returns null.